Creating a poetry list with a cover picture has no test coverage. The flow is: the user crops an image, the screen uploads it, and the list is saved with that cover. Nothing checks that the cropped picture ends up on the stored list, so a regression could silently drop covers. I want a screen test that drives this flow end to end and confirms the saved list carries a .jpg cover file.

The screen tests already cover signing in and editing list names and descriptions. Nothing exercises the cover path of CreatePoetryListActivity. Per the comment I intend to write, CropActivity saves its result to the fixed file CropActivity.cropOutputPath and returns a result with no data. So the creating screen has to read that file, upload it, show the create_list_cover_uploaded text, and attach the file as the list's cover when the create button is pressed. That is what the test should pin down.

I won't run the real picker and cropper. Instead I write a tiny JPEG-like byte sequence to cropOutputPath myself and create its parent directory first. Then I start a CropActivity intent with request code 202 and feed back RESULT_OK with a null data intent through shadowOf(a).receiveResult. The 202 code has to match what the activity expects for crop results, which still needs a check. The null data intent deliberately covers the "no data returned" case. The upload is asynchronous, so I wait for the uploaded text to appear on screen. Then I fill createListNameInput, click createListButton, and wait for the activity to finish.

The assertion runs against the local server. I query "List" by the name "封面诗单", expect exactly one match, and check that its "cover" LCFile URL ends in ".jpg". Cleanup goes in a finally block that deletes every match, so a failed assertion doesn't leave stray lists that could break later runs or other tests that query by name.